The archived-features fragment's Hilt base class casts its generated component to a per-fragment injector interface that no longer matches how injection is wired in the syvonia package. Both injection paths need to go through the package's shared injector so the fragment still gets its dependencies when it attaches and the build stays consistent.

Right now Hilt_ArchivedTalsaLiaFragment has two attach paths that both guard on the injected flag. Each casts generatedComponent() to ArchivedTalsaLiaFragment_GeneratedInjector and calls injectFragment on the fragment. The surrounding code is being reorganised. InboxTabs now uses named entry points and a real generatedComponent(), and the fragment's helper functions read view-model accessors like getSelectedIds and getShowEmptyState. So the per-fragment injector type is going away in favour of the syvonia.SyvoNiaInjector interface. I am switching the import and both casts, and keeping the injectFragment call and the one-shot injected guard as they are.

Changing only one overload would leave a ClassCastException waiting on the other path, so both have to move together. I still need to check that SyvoNiaInjector declares injectFragment(ArchivedTalsaLiaFragment) and that the generated component actually implements it. A test should attach the fragment through each onAttach overload, confirm its fields are injected, and confirm injection runs only once.